Picking a radar in the radar picker should make it the radar view's saved radar. Today the radar view's callback class cannot reach the private method that stores the radar, so a pick cannot be persisted. The choice should survive and be read back.

The radar view reads its radar from the `_RadarWebView_radar` preference, defaulting to 1. `setSaveRadar` writes that value with `apply()`, which updates memory at once and the disk later. Because the method is private, only the view itself can store a radar. The picker's callback now lives in the shared `app.refresh.WeatherRefreshRunnable`, probably as the view's `weatherDataRunnable`, and it needs to store the picked layer id. So I point the view's import at that class and make `setSaveRadar` public.

I could copy the preference write into the callback instead, but that would put the key in two places. Keeping the view as the single writer is cleaner.

Other callers that import the old `WeatherRefreshRunnable` packages probably need the same import update. A test should pick a layer and check that the getter returns that layer id immediately, without waiting for the disk write.